The location fetch worker has no way to be scheduled from elsewhere in the app. Every caller would have to build the work request itself, and the constraints would drift between them. Callers need a single place to ask for one location fetch. It should wait for network, start after a short delay, and be queued behind any fetch that is already pending rather than replacing or duplicating it.

Right now FetchLocationWorker has an empty companion object. doWork handles the fetch, and a missing permission ends the run with failure rather than retry. Nothing here says how a run gets queued, so a caller has to put the WorkManager request together itself. I want one static entry point, schedule(context), kept next to the worker. It builds a OneTimeWorkRequest that requires a CONNECTED network and has a one-second initial delay, then enqueues it as unique work named after the class's simple name. I make it @JvmStatic so Java callers can use it too. I pick ExistingWorkPolicy.APPEND because it is the policy the app's scheduler passes. REPLACE would cancel a fetch that is already queued and KEEP would drop the new one, and APPEND instead chains the new fetch after it.

One edge case is that with APPEND, a failed earlier work in the chain probably makes the appended work fail too. I still need to check whether that is acceptable. The existing scheduler call sites should probably be moved over to this method. A test using WorkManager's test helpers should check the unique name, the network constraint, the delay, and that two calls leave a chained pair of requests rather than a single one.